The filter getters on TypeExtentBean (classes, areaes, langes, yeares) crash at runtime when the underlying comma-separated string is non-empty, so the category, area, language and year filters cannot be shown. They should return a mutable ArrayList of the split values without throwing.

Each getter checks the string with TextUtils.isEmpty and, when it has content, casts the result of split(",") to ArrayList<String>. In Kotlin, split returns a List whose runtime type is not guaranteed to be java.util.ArrayList. When it is some other type, the cast throws ClassCastException, and that happens on exactly the input the getter exists to handle. The cast only compiles because the declared type allows it.

I'll build a new ArrayList from the split result instead of casting, which always yields a real mutable ArrayList. I could change the return type to List<String>, but callers probably rely on ArrayList and I'd have to check every one of them, so I'll keep the signature. Empty or null strings still return null. The splitting still does no trimming, matching the doc comment. A test should call each getter with "a, b" and expect ["a", " b"], and expect null for "" and for null.